The goal-setting ruler in the first-target screen works on a 0–100 score, yet its code still talks about weight. The label loop calls each ruler value `weight`, the public method that scrolls the ruler is `scrollToWeight(int score)`, and the rendered bitmap has the vague name `newb`. Anyone reading or calling this screen is misled into thinking it deals with body weight. The names should match what the ruler actually measures, a score. The ruler must look and behave exactly as it does now, and this cleanup is part of a wider effort to fix misleading names in these onboarding fragments.

The fragment draws a horizontal ruler into a bitmap 60 pixels high. For each tick it computes `i * 10 - 30` and draws a label only when that value is between 0 and 100 inclusive. Per the comment, this is because the ruler coordinates are offset by 30 points. The scroll callback keeps `mScore` in range: below 0 it scrolls back to 0, above 100 it scrolls to 100, and then it assigns `mInfo.goal = mScore`. So the quantity throughout is a score, but the local variable and the scroll method are named for weight. The screen was probably adapted from a weight picker. The method's parameter is already called `score`, which makes the mismatch obvious.

I'm going to rename, not restructure. The loop variable `weight` becomes `score`, `newb` becomes `bitmap`, and `scrollToWeight` becomes `scrollToScore`. Every call to it in this file must be updated: the two in the range-clamping branch of the scroll callback. The method is public, so I still need to search the project for callers in other classes. If any exist they must be renamed too, or the build breaks. The neighbouring photo fragment gets the same kind of cleanup (`requestSumitPhoto`, `toCaramer`, and the bare `-1` result code), so this change belongs with those.

Behaviour must not change. The 60-pixel height, the `- 15` label offset, the y position of 28, the inclusive 0–100 check and the 200 ms delayed scroll all stay as they are. A compile check plus a quick manual look is enough: labels still read 0 to 100, and dragging past either end still snaps back to 0 or 100. A test, if added, would check that scrolling out of range snaps back and stores a goal within 0–100.